The language list can only report the user's choice to one specific fragment: the adapter and its view holder cast their host to that fragment and write its field directly. That prevents reusing the list on any other screen, and the host never learns which row was picked. The list should report both the chosen item and its position to any screen that hosts it. The more-games mode should accept a plain Kotlin function as its click callback, in line with the rest of the code.

Right now, when a row is bound as selected, `LanguageAdapter` casts `host` to `LanguagesFragment` and assigns `selectedLanguage`. `LanguageViewHolder` does the same on click. Both classes therefore import the fragment, and any other host fails the cast. I want a small `LanguageHost` interface with `selectedLanguage(item, position)`. Both paths will call it, so the list depends on an interface rather than a screen. Passing the position costs nothing: the bind path already holds it as the `Integer` in `selectedPosition`, and the click path has `i`. The more-games constructor currently takes a project-specific `ClickCallback`, which `MoreGamesClickListener` double-casts to `ResultCallback`. I'll take a `Function1` instead, matching the move to Kotlin function types in `RecordingHelper`, `VideoUtils` and `EffectActionListener`. `Preconditions2` now comes from `util`.

The overloaded `selectedPosition` field stays as it is. It holds an Integer in languages mode and the callback in more-games mode, so the cast in `MoreGamesClickListener` still throws if it is reached in languages mode. The selected row will still report on every bind. `LanguagesFragment` has to implement the interface; that, and any other host, still needs a look. A test should check that a host receives both the item and the correct position on click and on bind of the selected row. It should also check that the more-games function is invoked with the banner.